Our Robolectric tests that drive the real app from launch use two different styles. The profile and settings tests go through a user helper that lives in the profile test package, while others call the start kit directly, clicking views by id with performClick and waiting on fragment classes. The raw clicks don't check that a user could actually see the view, and every test repeats its own navigation and waiting. I want one shared way to open a tab, tap what is on screen (by view, string resource or text), and wait for a destination, usable from any test package.

Today there are two ways to walk the app in these tests. `ProfileUser`, which sits next to `pickedImage` in the profile test helpers, wraps a `StartKit`. It signs in with PIN "1234", launches `MainActivity`, enters the digits through `EnterPinCodeViewModel`, waits for `homeFragment`, and clicks the Profile tab. It also offers `top()`, `reach(destination)`, `view(text)` and a `tap(view)` that first checks `isShown` and a non-zero size, then clicks the view itself or, if it isn't clickable, its nearest clickable ancestor. The other style, seen in `myClinicFromTheStartShowsTheHospitalOnPlaceOnMap` and in the push-save test in `SettingsRulesTest`, calls `start.atHome()`, clicks `R.id.profileFragment` with `performClick`, and waits with `idleUntil` on `shown(activity) as? ProfileFragment`. It then clicks a binding field through `bound(fragment, "mboundView9")`.

That split causes two problems. The raw `performClick` calls skip the visibility check, so a test can pass while pressing a row a real user could not reach. The helper is also in the wrong place: `SettingsRulesTest` imports `ru.lanlezo.med.ui.profile.ProfileUser` just to get to settings. The health diary tests probably repeat the same hand-rolled navigation. Each test also writes its own fragment-class waits, which is why so many test files import fragment classes like `PlaceOnMapFragment`, `SettingsFragment` or `GoogleFitRequestFragment` only to cast against them.

My plan is to move the user-like operations onto `StartKit` itself, since every one of these tests already builds one. It should open a tab after the PIN, tap a view, a string resource or plain text, find a view by resource, and reach a destination. `reach` should also return the fragment for that destination, so `requireView()` can be chained and the separate `top()` lookup goes away. `bound` should work against whatever is on top, so tests no longer pass a fragment in. With that in place, `ProfileUser` and its imports (`NavHostFragment`, `ViewModelProvider`, `MainActivity`, `EnterPinCodeViewModel`) can go, and `pickedImage` and the fakes stay where they are. I'd rather do this than keep `ProfileUser` and have other packages import it, because the kit is already the shared entry point. I'd also rather not teach the raw style to check visibility, because each test would still repeat the clicks and waits by hand.

There are a few edge cases. Finding by text must still insist on a single match on the top fragment, and "top" has to include dialogs and sheets such as `selectSubjectDialogFragment` and `childrenDataDialogFragment`. The feedback test currently waits with `runCatching` until "Работа приложения" appears. A text tap should probably wait for its target itself, and likewise the security test shouldn't need its own wait for the PIN switch. I still need to check how `StartKit` waits before relying on that. Once the tap checks visibility, the clinic row (`mboundView9`) may fall below Robolectric's default 470 dp, because Profile doesn't scroll. So that test needs the same `+w360dp-h780dp` qualifier the feedback test already uses, and the measures tests probably do too.

Everything else also has to move. `ProfileJobsTest` and `SettingsRulesTest` each get one `start` field and lose their per-test kits. Tests that used `user.activity` switch to `start.activity`, so the kit needs to expose the launched activity. I also need to tidy the imports, dropping unused `View`, fragment classes and `ProfileUser`, and add `Config` where the height qualifier is new.

The existing scenarios are the tests. The clinic test must still end with "Городская поликлиника № 3" in the map sheet's texts. The children test must see two rows and then reach the dialog. The feedback test must pick a file through `ACTION_GET_CONTENT`, see two file rows, and reach `feedbackSentFragment`. The security test must show the PIN switch off, with the biometric and two-factor switches absent. If a tap ever targets an unseen view, the run should fail loudly rather than click through.